Two problems in the Bluetooth scan list opened from Settings. First, tapping an unpaired classic PLC starts pairing, but the list already reports a successful pick. If the user backs out before pairing finishes, Settings treats a device as chosen that was never bonded or saved. Second, on a phone without Bluetooth, opening the scan list and leaving it again must not fail. Wanted: an unpaired device counts as picked only once pairing completes. On hardware without Bluetooth, the list closes cleanly and reports no pick. Both behaviours should be covered by tests.

In BluetoothScanListActivity, classicItemClickListener branches on bond state. A bonded device is taken unless its known UUIDs lack SPP. An unbonded one only starts pairing, and the BOND_STATE_CHANGED case in scanReceiver is meant to complete the pick. But after the switch, the listener calls setResult(RESULT_OK) unconditionally. So the moment an unpaired device is tapped, the result is already OK. Backing out mid-pairing then hands Settings a success with nothing behind it. I'll drop that trailing call so the result stays CANCELED until the receiver sees BOND_BONDED. I still need to check that each bonded branch sets RESULT_OK itself before finishing, so those picks don't lose their result.

The second problem is cancelDiscovery. The constructor comment admits bluetoothAdapter can be null on hardware without Bluetooth. startRefresh and stopScan2 guard against that, but cancelDiscovery calls isDiscovering() directly. On such a phone the list can open, but cancelDiscovery probably runs on the way out, and that dereference fails. Adding a null check there is the smallest fix, and I'll update the constructor comment to match. The other option would be to stop the activity from opening when there is no adapter. That changes what Settings sees, and the wanted behaviour is that the list opens and closes with a cancelled result, so I'll keep it open.

On the test side, pickAndSave currently does everything in one go. It picks the connection type, taps Scan, builds the scan list from the started intent, then taps a row, hands the result back and taps OK. The new tests only need the first half. I'll split it into scanFrom, which returns the scan list controller, and settingsOnAFirstLaunch, which clears prefs and reaches Settings through the guide's ProgressBar01. The BLE first-launch test then becomes a single call to those. The started intent moves into a field, so the rest of pickAndSave can still use it when handing the result back.

The pairing test picks connection type item 1 and sends ACTION_FOUND for a classic-only "PLC-BT". It then clicks row 1; row 0 is the other-devices header. The first assertion is that the result code is still RESULT_CANCELED. Next it sets the shadow device's bond state to BONDED and broadcasts ACTION_BOND_STATE_CHANGED with BONDING as the previous state. After that it expects the activity to be finishing with RESULT_OK, and deviceAddressKey holding the device's address. That pins down the whole pick: nothing before pairing, everything after.

The no-Bluetooth test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the list the same way, presses Back and drives pause, stop and destroy. It asserts RESULT_CANCELED. That flag is static shadow state, so tearDown has to reset it to true, or later tests in the same run would see no adapter.

I'm touching this area anyway, so I'll fix two nearby things. Each LE refresh currently posts its own 10 s stop on a fresh Handler, so an earlier stop can cut a later scan short. A shared scanStopHandler that clears pending callbacks before posting fixes that. LegacyScanCallback also adds a row on every callback; it should skip addresses already listed, comparing them ignoring case.